Opening the used-car list with service_list=306 (shop mode) does not work properly. The 306 code gets treated as an ordinary service value, so the search is not routed as the shop listing. Shop mode needs it recognized as a service_list code, just like 11, 23 and 12.

Right now FilterUtil splits the comma-separated "service" value. It moves 11, 23 and 12 into "service_list" and leaves every other code under "service". When 306 comes through that path, it stays under "service" as a normal filter. The list then never enters the shop-dealer mode that depends on service_list. The simplest fix is to add 306 to the same exclusion check and update the comment and javadoc to match. A new mechanism would be more than this needs.

The existing "only the last such code is kept" behaviour still applies. So a mix like "11,306" keeps just one of them in service_list, and that is probably acceptable. The shop rendering, the hidden filter bar and the skipped rental and integrity-dealer requests live elsewhere and still need a look. A test should open service_list=306 and check two things. The search request's service param should be 306, and dealer rows with up to three car slots should render. Add an empty-dealers case as well.